The app-wide state currently lives in a grab-bag under the model's app package, reached through several overlapping accessors (getFrame, getContext, getNavigator, a static activity). Move callers onto the reorganized session-model holders so there is one consistent way to reach the main activity and application.

The callback in FilePickCallback checks the network type before uploading selected files. If the connection is not WiFi, it shows a confirm/cancel dialog. For that check it passes AppContext.getFrame() to NetWorkUtils.getNetType. AppContext is being retired in favour of holders under the session model package. Elsewhere, AppInfo.getMainActivity() already replaces getFrame() and getNavigator() for back navigation, and AppInfo.application replaces the plain context. This file only needs its import switched to AppInfo and the argument switched to AppInfo.getMainActivity(). The confirm-versus-direct-upload logic and the empty-list guard stay untouched.

I could pass AppInfo.application instead, since a network query only needs a Context. I keep the activity so behaviour matches the old frame argument. I should probably check that getMainActivity returns a Context subtype getNetType accepts and is non-null when files arrive. A test should still pin that non-WiFi selections raise the dialog.